Every list screen's event-bus handler matches network-restored events with the bare number 979, and the "go to study main" event is posted as 980. Nobody reading the code can tell what these numbers mean. Every sender and receiver should refer to each event type by one shared, named definition, so that they stay in sync.

In Activity_Collection, eventBus switches on event.getType() and handles case 979 as "network connected again". It logs, then reloads only if the no-network view is showing. The same bare 979 appears in Fragment_Goods, Fragment_Sos_Record, Activity_PreKnowledge, Activity_MsgList, Activity_MessageCenter, Activity_MyCard, Fragment_QuestionAll and Activity_MyCourse. The explaining comments are inconsistent: some say "network restored" and some say "network state changed". Activity_MyCourse also posts a 980 event to jump to the study main screen. A typo in any of these literals would fail silently.

I'll point each case label at MyConstant.NET_WORK_RESTART and import mh.alrilor.com.base.MyConstant. The case label must still be a compile-time constant, so the field needs to be static final, not an enum or a value computed at runtime. Its value must stay 979, or posts still using the literal will no longer match; I still need to look at whoever posts this event. With the name carrying the meaning, the old comment goes. The 980 post becomes MyConstant.TO_STUEY_MAIN, keeping its value. A test should post a NET_WORK_RESTART event with the no-network view visible and check that the list reloads.